The month-range code in DateBasePresenter no longer fits the date helper. Its month start and last-day helpers now hand back a Date, but the presenter still treats their results as Calendars. It needs to build the begin and end of the chosen month as yyyyMMdd strings again so the "bymonth" page loads the right range.

Right now the presenter stores the results of DateHelper.getMonthStartDate(year, month) and DateHelper.getLastDayOfMonth(year, month, true) in a Calendar. It then calls getTime() on each before passing it to formatDateByPattern with "yyyyMMdd". Since the helpers return a Date, that no longer lines up. The sensible fix is to hold the results as a Date and format them directly, which needs the java.util.Date import. Wrapping them back into a Calendar would only add a round trip. Calendar itself stays imported, because the method still reads year and MONTH from the current calendar. Other presenters that used these date helpers probably need the same kind of adjustment. HomePresenter, for instance, is switching to getBillMonthStart and getBillMonthEnd, and I should check any remaining callers.

The month logic stays as it is. The month is MONTH + 1 when AppUtils.isCurrentMonth() is true, and plain MONTH otherwise. In the non-current case during January that gives 0, and I still need to look at how the helpers treat month 0. A test should fix a year and month and check that begin is the first day and end the last day in yyyyMMdd, including February in a leap year.